Requests through the shared HTTP connect helper misbehave in several ways. When the order-creation action goes out over the CA path, its response is thrown away. The same request can then fall through into the later branches and be sent a second time. A null or missing response makes the helper crash with a null pointer instead of returning an empty result. The plain POST helper fires each request twice and never releases its HTTP client. Order creation should return its real response, and failures should degrade to an empty string.

Today, when the action is "createOrder" and Consts.isOpenCA is true, the code calls MyAppGet.sendReq and ignores what it returns. It then checks the "Input" / "userlogin/centerLoginTH" condition as a separate if. Its else branches probably send the order request again through AppPost or AppGet, and whatever they return becomes resString. So the caller either gets the wrong response or the request is duplicated. The fix is to assign the MyAppGet result to resString and turn the second if into else-if, so exactly one path runs per request. I prefer that to adding an early return, because the method funnels everything into resString and returns it at the end. Chaining keeps that single exit.

Null handling is the second problem. AppGet.sendReq can presumably return null on timeout, and the code then calls resString.replace right away. mResult may also stay null when parsing fails inside the try/catch, which only logs the exception, and the code then calls mResult.toString() or passes it to DESUtils.getDecodeText. I'll default resString to "" after AppGet when it is null, and guard both mResult uses so they fall back to "". I am not changing the catch blocks, because callers probably already treat an empty string as failure, though that is worth checking.

The POST helper calls mClient.execute twice, once for the log line and once for the return value, so every request hits the server twice. I'll execute once, keep the body in a local, log it, return it, and shut down the connection manager in a finally. A test should confirm that createOrder under isOpenCA returns the MyAppGet body with no second request, that a null GET response yields "" rather than throwing, and that the POST helper issues exactly one request.